Particle still calls spawner methods (updateParticle and remove) that the emitter classes no longer declare under those names, so it is out of step with the renamed emitter API. Particles should again place, move and hide their quads through the spawner's current methods, and the movement method's name should match the rest of the renamed API.

Right now setPosition and offsetPosition write into position and then call spawner.updateParticle(index, position, halfSize), and deactivation calls spawner.remove(index). EmitterBase now declares the two abstract onSpawn overloads: onSpawn(int), which BillboardMesh uses to zero a quad's vertices, and onSpawn(int, Vector3, float), which writes the quad around the centre. It also renames init, setScale and its scale field to setUv, setSize and halfSize. So the particle calls need to follow that naming. Keeping old-name aliases on the spawner is the other route, but it would leave two names for one operation, so I am moving the caller over instead.

I map updateParticle to the three-argument onSpawn and remove to the one-argument onSpawn. BillboardMesh still falls back to its own halfSize when the passed value is 0. I also rename offsetPosition to translate, keeping its subtract call as it is, so every caller of offsetPosition probably needs updating too. A test should check that moving a particle rewrites its four vertices at index * 4, and that deactivating one zeroes them.